When `uploadOnline` is called before the SDK is initialized, it returns silently and the caller's callback never fires. The caller can't tell the call was refused and may wait forever. The callback should instead receive an error with code -104 saying the SDK isn't initialized yet.

Right now `uploadOnline` checks `SdkState.isInitialized()` and returns early when the SDK isn't ready, and nothing tells the caller. The `RequestCallback<UploadOnlineResponse>` passed in gets neither a success nor an error in that case, so the calling code has no signal to recover from. The fix is to report the failure through the callback the caller already handed us, using `onError` with a `ValroVanFusionException` carrying -104 and the message "sdk尚未初始化". Throwing from this method would change its contract for every caller, so I'm not doing that. The callback may be null, so I guard it before calling.

The early return stays, so nothing else runs uninitialized, and the initialized path through `UploadCallbackWrapper` is unchanged. I still need to confirm that `ValroVanFusionException` has an (int, String) constructor and that `onError` accepts it. Other managers probably want the same -104 handling, and those are worth a look. A test should call `uploadOnline` while not initialized and assert that `onError` fires once with code -104. It should also check that a null callback doesn't crash and that no request is sent.